Our activity base classes are called in inconsistent ways. Some activities set the title bar with setActionBarTexts, others with setupActionBar, setupTitleBar, setActionBarContent or setTitleBar. The layout, view and listener hooks also go by different names. The image fetcher is imported from an old package. LoginActivity needs to follow the unified base-class naming so it keeps compiling and its action bar still works.

LoginActivity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_login. It fills in the action bar text in two places: onResume, where it sets "返回", "登录" and "客服" with this as both listeners, and the Shanda passport view, where it sets "返回", "盛大通行证" and an empty right label with a null right listener. Both calls use setActionBarTexts. The base class is moving to one vocabulary across activities: getLayoutId for the layout, initViews and bindListeners for setup, and setActionBar for the bar. ImageFetcher is also moving to com.u17.comic.imageloader. Once those land, the old override no longer overrides anything, and the old helper names and import no longer resolve.

I'll rename the override to getLayoutId and switch both bar calls to setActionBar, keeping the same arguments, including the null listener. I'll also point the ImageFetcher import at com.u17.comic.imageloader. I'm not keeping wrapper aliases in the base class, because that would leave the naming split in place. I still need to check whether LoginActivity overrides other renamed hooks. A test should confirm that the login layout still inflates and that both bar states show the same labels as before.